PayCreateOrderObserver implements the raw Observer type and casts inside onNext. That cast fails before handleResponse's try block can route a bad value to payFail. Its Javadoc and an inline comment also still speak of PayOrderPresenter and AppConfig2. The observer should be typed to the value it actually receives, and its comments should describe the current code accurately.

Right now the class implements raw Observer, so onNext takes an Object and casts it to ResponseBody before calling handleResponse. The existing comment admits the cast runs outside handleResponse's try block. A value of another type would throw there instead of reaching payFail. I want to parameterise the class as Observer<ResponseBody> so onNext receives a ResponseBody directly. The cast and its warning comment then disappear, and a mismatch surfaces at compile time where the observer is subscribed instead of at runtime. Wrapping the cast in a try/catch would keep the raw type and hide the real contract, so I prefer the type parameter. The other overrides (onSubscribe, onError, onComplete) probably need a look to make sure their signatures still match the typed interface.

The Javadoc names PayOrderPresenter and AppConfig2. I'm rewording it to say the observer answers PayPresenter's view. The comment near showOrder should point at the AppConfig statics. Every subscription site that hands this observer to a stream must emit ResponseBody, so those still need checking. A test should feed a ResponseBody through onNext and assert that showOrder receives the order id on success and payFail receives the errmsg otherwise.